The bottom-sheet body in the Bluetooth screens still imports the Kotlin standard library, coroutines and Compose runtime under short, unclear package names such as gd, l9, mc, p0, vc, yc and app.lambda. Other files are moving to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types. This class should use those canonical types too, so it stays consistent with them and is readable.

BottomSheetContent implements a three-argument function type and builds the sheet's filter from deviceTypes. It maps each entry, treated as a Pair, to its first element as a String, keeping list order. Its imports point at unclear packages: gd.CoroutineScope, l9.Intrinsics, mc.Pair and mc.Unit, p0 for Composer, ComposerImpl and MutableState, vc.Function3, yc.CollectionsKt, and an app-local SnapshotStateList. Neighbouring files like PresetDropdownContent and ReverbDropdownContent are being moved to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the androidx.compose.runtime types. If this file keeps the old names, it will no longer agree with them on shared types.

Most of the work is swapping imports one for one. I keep x.ColumnScope, app.ui.b3_2 and the device and config imports as they are. The one real code change is field access. kotlin.Pair exposes its first component to Java as getFirst(), not as a public first field, so the mapping loop has to call it. I still need to check the rest of the class, including its invoke override and its use of CollectionsKt, MutableState and SnapshotStateList, against the canonical method names. A test should pin that the filter labels match the first elements of deviceTypes in order, and that an empty list yields an empty filter.